Non-null markers in this codebase use the project-local `unnamed.NonNull2` annotation. Kotlin callers and IDE inspections do not recognise it, so `CommonXActivity.Companion.start` and the `Companion` field look like platform types to them. These markers should use the standard JetBrains `@NotNull` across the project, so that callers see the nullability contract and tooling checks it.

In CommonXActivity the static `Companion` field and both parameters of `Companion.start(Context, String)` carry `@NonNull2` from the `unnamed` package. Kotlin's nullability handling and lint only understand well-known annotations. This custom one is probably invisible to them, so the contract exists only as documentation. The same migration is under way in several other classes, such as ResourceExKt, ExoPlayerProvider and PermissionView. I'll follow it by importing `org.jetbrains.annotations.NotNull` and dropping the `unnamed.NonNull2` import. `ActivityStarterKt` and `LayoutConfig` stay, since they are still used.

Only the annotations change here. `start` still stores the type under "type" and calls `startActivity` the same way. `Nullable3` is not touched anywhere in this pass, so mixed usage remains. Once no file refers to `NonNull2`, it may be possible to delete it, but that still needs a project-wide search. No runtime test applies. The check is that the project compiles with the JetBrains annotations on the classpath, and that Kotlin callers passing null to `start` now get a warning.